The gun screen's activity is hard to read and maintain. Many locals have meaningless names such as slx, randy, cID, topMids, foooW, maw, mah, leftw, lefth and gimw. Several of them hold the same value read more than once. Some locals are read or assigned but never used. A few framework constants appear as bare numbers, such as -1 for a layout rule and 3 for the volume stream. I want the code to say what it means, with the dead values gone. Behaviour must not change at all: layout sizes, bullet placement, animations and volume handling should stay exactly as they are.

The activity works, but reading it takes effort. In the smoke jitter block, the random upward offset is called slx. The shell spawner's Random is randy. The bullet-row builder tracks the current view id in cID and the view to anchor below in topMids, and reads the layout width into foooW. In onWindowFocusChanged, mainLayout's measured width is read three times, into maw, leftw and gimw, and its measured height twice, into mah and lefth. The three widths are identical and so are the two heights, yet the code uses them as if they were different measurements. The comment above them already admits that they all come from mainLayout.

The plan is a pure rename-and-tidy pass. The jitter offset becomes lift, because it lifts the flash up the screen. The Random becomes random. cID and topMids become bulletId and belowId, which match how they feed setId and the BELOW rule. foooW becomes layoutWidth. In the focus handler I collapse the five reads into mainWidth and mainHeight and route every use through them. That covers the menu panel params (renamed from gimParams to menuParams), the option buttons, the t1, t2, t3, t5 and t6 text views, the text-size branch at 1300 and the settings button. Because the values are identical, no arithmetic changes.

Some dead code sits in the create path. The local jak reads the same "lus" preference that launchCount reads on the next line and is never used. isMobileAvailable is assigned true and never read. Both carry @SuppressWarnings("unused") only to hide that fact, so I drop them. I also replace setVolumeControlStream(3) with AudioManager.STREAM_MUSIC, which is 3, so the old comment explaining the magic number can shrink. Likewise, ALIGN_PARENT_LEFT with -1 becomes RelativeLayout.TRUE, which is -1. Swapping a constant with a clear name for the same literal keeps the compiled behaviour identical. I still need to check that AudioManager is imported in this file. If it isn't, the import has to be added, since nothing outside this file changes.

I am not trying to restructure the three nearly identical jitter branches or the repeated LayoutParams blocks. Folding them into loops or helpers would be tempting. But that changes control flow, and this pass is meant to carry no behavioural risk. Keeping the shape intact also keeps the change easy to review line for line.

Edge cases are mostly about the rename being complete and consistent. In the bullet builder, the RIGHT_OF rule depends on getId()-1 being the previous bullet. That means bulletId must increment exactly where cID did, and belowId must be reset to bulletId-1 after each row, as topMids was. In the focus handler, every former leftw or lefth expression must map to mainWidth or mainHeight, with no stray use of h1, w1 or height swapped in by mistake. The topMargin formulas mix height and mainHeight, and that mix has to survive untouched.

For verification, a layout test should pin down the current numbers on a couple of widths, one below 1300 and one above, and one on each side of 1200 for the bullet sizes. It should assert the leftScroll width, the button and text-view sizes and margins, and the text sizes. It should also check that bullets get consecutive ids starting at 1000, that each row anchors below the previous row's last bullet, and that the volume control stream is still music. The same assertions passing before and after is what confirms the rename is faithful.